Shared mutable holders passed into callbacks use assorted unclear types (such as SelectedItem here and other single-field holders elsewhere) with cryptic fields. The note-change watcher in the application class should use Kotlin's standard reference holder, the same type its callback expects, so they match and read clearly.

Right now the application class builds a `SelectedItem` called `lastHashes` and hands it to `ActionHandler(0, lastHashes, this)` for the notes observer. Case 0 of the handler casts its target to a holder type and compares the hashed notes with the holder's field. When they differ, it stores the new hashes, calls `DriveSyncState.markChanged()`, and asks for an upload if sync is on and the backup does not already match. I am moving `ActionHandler`, its other caller `MainActivity`, the notes list and the Drive restore code to `Ref.ObjectRef`/`Ref.LongRef` with `element`. This class has to pass a `Ref.ObjectRef` too, or the cast in case 0 fails at runtime. Keeping `SelectedItem` here would leave the one mismatched caller.

The holder starts out empty, so the first emitted list always counts as changed. That behaviour should stay. I swap the `runtime.SelectedItem` import for `kotlin.jvm.internal.Ref`. I still need to check whether anything else uses `SelectedItem`. A test should confirm that the first note list marks sync changed, that an identical second list does not, and that the handler's cast succeeds.